The "team of the round" / "team of the year" dialog does not reliably show its line-up when it opens. The division and round spinners can report a selection at once, and that loads the team list before the list is ready. Also, when the round labels are rebuilt, earlier entries can pile up and the round spinner can go on showing stale labels. The dialog should open with a filled list and the correct, non-duplicated rounds every time.

In onCreate I look up spinnerDivision, spinnerRound and teamList first. The RoundLineupAdapter for the listaTime ListView is only built and attached near the end, just before loadTeams(). In between, the spinners get their adapters and listeners. A spinner can deliver onItemSelected straight away, and that path loads the list. At that moment adapter is probably still null, so the load either fails or its data is lost. I prefer moving the adapter setup to right after the views are found, with a comment saying why, over guarding every loader against a null adapter. That way anything the spinners trigger always has a target, and the later call to loadTeams() keeps working unchanged.

The round labels have a related problem. The code that fills roundNames from arrays_rodadas only appends. When it runs again, for example after a change of division, the spinner would list the rounds twice, so I clear roundNames before filling it. The other place that appends round numbers from Constants.getFirstRound() changes the list behind the spinner's back. After it, I call notifyDataSetChanged on the GenericSpinnerAdapter2, but only if spinnerRound already has an adapter, because this can run before one is set. A test should open the dialog for both types and check that the list is filled. It should also change the division and check that the round spinner's count stays at the expected number of labels.